DrawableLoader depends on its own theme-wrapping context class just to hand a theme to the compat vector loader. That duplicates behaviour AppCompat already provides. Themed vector drawables should keep resolving theme attributes as they do now, with less private wrapper code to maintain.

When vectors are enabled and a theme is passed, DrawableLoader wraps the caller's context in ThemedContextWrapper and passes that to AppCompatResources.getDrawable. Otherwise it uses the plain context. A NoClassDefFoundError turns the compat path off for later calls. The custom wrapper probably does no more than attach a theme to a context, and AppCompat's ContextThemeWrapper already does that. So I'll import androidx.appcompat.view.ContextThemeWrapper and build it with the same context and theme arguments. I'm choosing AppCompat's class rather than the framework android.view.ContextThemeWrapper because its constructor that takes a Theme object likely needs a newer API level than this code targets.

The null-theme branch and the error fallback stay as they are. Other files still need work: ThemedContextWrapper probably gets deleted, and any other callers have to move over too. A test should load a vector with a theme attribute through a supplied theme and check that it resolves the same way as before.